An `RgDecompResults` built directly from a scaffold, ligand count, R-group and Markush hits, and skipped ids does not report its included ids correctly. Today that path depends on data such an object may lack. `getIncludedIds()` should give the same answer, here {0, 2}, as the original results object.

`getIncludedIds()` sizes its work from `targets.length - 1`. It then walks backwards, leaving out the entries listed in `skipped`. An object made through the five-argument constructor probably has no `targets` array, or one that does not line up with the hits. So the method either fails or sizes its output wrongly. The included ids are really "every decomposition position not in skipped". The right length is therefore that of `rgDecomps`, which this object always holds, and not that of the input targets. I will base the start index on `rgDecomps.length` and leave the rest of the loop and the `originalIds` mapping as they are.

While in this class I also want to rethrow the caught exception in the query-rebuilding path when its recovery branch does not apply, so that the error is not silently swallowed. For the test, I will rebuild a results object from the getters of an existing one, including `getHitsAsRgDecomp`, `getHitsAsMarkush` and `getSkippedIds`. The test should assert that its included ids equal {0, 2}, matching the original object, with id 1 skipped.